Calling showProgress on the loading-dialog helper before any dialog has been built crashes the app with a null dereference on the UI thread. That happens when the call passes a cancelable flag. The call should instead do nothing until a dialog exists, so early callers don't bring the app down.

Right now the Runnable posted through mActivity.runOnUiThread calls alertDialog.setCancelable(isCancelable) and setCanceledOnTouchOutside straight away. Only after that does it check alertDialog != null before showing. The null check therefore comes too late. If the static alertDialog has never been created, the first setCancelable throws. The later guard protects nothing. The fix is to return at the top of the Runnable when alertDialog is null, and then drop the now-redundant null test from the show condition. The isShowing and isFinishing checks stay as they are. I am not building a dialog here on demand. Building it is the job of whichever path creates it, and showProgress should not guess at its layout.

The comment about the flags persisting for later showProgress(Activity) calls also needs updating. It should say that nothing happens before a dialog exists, since in that case the flags are not recorded. A test should set ProgressHelper.alertDialog to null and call showProgress(home, true) from a worker thread. It should then idle the main looper and assert that there is no crash and the dialog is still null.